The account model has been reworked. The account summary screen still reads it through the old accessor names for the disconnect amount and date, the payment due date, the disconnect-notice flag and the SCB flag. It also calls a variant of the scheduled-payments alert that the other screens no longer use. As a result the summary no longer builds against the model, and it risks showing the wrong due date. The screen should read the reworked fields and behave exactly as before: the same balance text, disconnect notice rules, past-due rules and make-a-payment flow.

The summary fragment pulls several values straight off the Account. The balance-due accessibility text uses getDisconnectAmount and getDisconnectDate for non-prepay accounts. The payment status description and the upcoming-bills date label use getPaymentDueDate in all three branches: prepay, level payment and regular. hasDisconnectNotice combines getDisconnectAmount, getDisconnectDate and isDisconnectNoticeSent. The past-due check and the make-a-payment handler both branch on isScb. The handler also opens the scheduled payments alert through show2. All of these names follow the old shape of the model, and the reworked model uses different ones.

The cause is the model's naming, not the fragment's logic. The other screens are being moved to the same vocabulary. The billing details view and the summary text wrapper switch their due date to getBalanceDueDate. The billing details view uses isDismissed and markDismissed around a plain show on the alert. So I map each old call to its counterpart: getDisconnectAmount1 and getDisconnectDate1 for the disconnect values, getBalanceDueDate for every due-date read, isDisconnectPending for the notice flag, getIsSCB for the SCB test, and show in place of show2. The odd suffixes on the disconnect getters are unclear. They are the accessors the model now exposes, and I would rather use them as they are than wrap them in local helpers that hide which field is read.

I could add thin adapters on Account that keep the old names and forward to the new ones. That would leave the fragment untouched. But it would keep two vocabularies alive just as the rest of the app moves to one. It would also make getPaymentDueDate and getDueDate look like separate concepts when they now mean the same balance due date. Calling the new names directly keeps every screen reading the same field, so the summary and billing details cannot disagree on the due date.

The logic around these calls stays the same, and I want to keep it that way. A null disconnect amount still falls back to 0.0 and fails the greater-than-zero test. A null disconnect date still blocks the notice. Class code "D" still forces the notice on. Past due still needs a non-null positive balance and is still hidden for SCB accounts, class "D" and disconnection-eligible accounts. In the make-a-payment handler the branch order stays: SCB first, then terminal status, then the scheduled-payment alert, then presenter.onCancel. The dismissal is still recorded right after the alert is shown. One point needs a look: isDisconnectPending may not mean quite the same as "notice sent", so I should confirm it on the model. I also need to check how DateUtils2.formatSlashDate handles a null balance due date, because the three content-description branches pass it through unchecked.

Other code has to move with this. The presenter's balance and accessibility label code, the billing summary view model and the summary text wrapper all touch the same model. Anything else in the project that still calls the old getters or show2 needs a search. It is also worth checking whether show2 can be deleted from the dialog once nothing calls it.

A test should pin down hasDisconnectNotice in several cases. It should be false for a null amount, false for a zero amount, and false when the date is missing. It should be true when the amount is positive, the date is present and the account is pending disconnect. It should always be true for class "D". For past due, the test should show it hidden for SCB accounts and shown otherwise when the balance is positive. The make-a-payment flow should route SCB accounts to the FAQ link and call show on the alert only when a scheduled payment exists and the alert is not yet dismissed. The upcoming-bills date label and its content description should both render the balance due date.